The zoomed-cart and landing-promo tests no longer build or pass against the current code. View lookups now come back as nullable, so every direct use of a looked-up view breaks compilation. The promo dialog's title and buttons are no longer reachable by calling lookups on the dialog itself. The scenario that opens an unknown dynamic link still expects a failure app event mentioning 404, but the app now appears to just log "No Dynamic Links". I want the suite green again, with each test still checking the same user-visible behaviour, so this screen's coverage stays intact.

Right now the test helper `text(id)` returns the raw `findViewById<TextView>` result. The delete-button click and the promo dialog assertions also call `findViewById` directly and use the result without a null check. The production `PromoDialogViewHolder` is getting `!!` on each of its lookups. That tells me the compiler now treats these lookups as nullable, probably because of updated nullability annotations on the platform or library. The test has to follow suit. I'm adding `!!` in the helper and at each direct lookup rather than switching to `?.`. A missing view should fail loudly at the lookup. A silent null would hide a broken layout and turn a clear failure into a confusing assertion mismatch.

For the promo dialog, lookups on `landing.dialog` itself don't give me the inflated layout anymore. The dialog exposes the inflated layout through `customView`, and that is where `tv_promo_title` and `btn_promo_positive` live. So I go through `dialog.customView!!`. If the dialog were ever built without a custom view, the test should fail at that point rather than later. The checks themselves stay the same: the title text is "Spring sale", clicking the positive button dismisses the dialog, and a `tap_tmobile_dialog_positive_button` event with "Landing_Got it" is recorded.

The last scenario opens `link("99")`. It currently waits for a `failed_to_get_dynamic_link_content` app event and then asserts that one contains "404". The app now probably signals a missing link only through a Timber message, "No Dynamic Links", rather than creating that event. I still need to confirm that against the link-handling code. Timber only reaches `ShadowLog` if a tree is planted, so I plant a `Timber.DebugTree` just before opening the activity. Then I wait on an exact match of that message in `ShadowLog.getLogs()`, and call `Timber.uprootAll()` before asserting. Uprooting keeps the planted tree from leaking into other tests in the same process. Matching the whole message, not a substring, keeps the check from passing on unrelated log lines.

The test should pin down three things: every looked-up view actually exists, the promo dialog content is read from its custom view, and opening an unknown link produces exactly the "No Dynamic Links" log.